The version-update dialog can't be shown. Its constructor takes no context and hands null to Dialog, so there is no window to display it in. It needs to be creatable from an activity and show its upgrade prompt, with a test that keeps it working.

Right now VersionUpdateDialog has a protected no-arg constructor that calls super(null). A Dialog built with no Context has no window to attach to, so show() cannot work. The class also keeps a context field that this constructor never sets, so anything in initViews or the click handling that reads it probably gets null. The fix is to take a Context, pass it to Dialog, and store it in the field. Then the base class and the dialog's own code use the same activity. Any code that currently calls the no-arg constructor, such as subclasses or factories, still needs a check and must be changed to pass an activity.

I'm leaving the constructor protected. The test sits next to the update controller tests, probably in the same package, so it can still call it. The test builds a BaseActivity with Robolectric and constructs the dialog from it. It calls show() and asserts isShowing(). That pins down the main point: the dialog can be created from a real activity and actually displays.